On the seal test screen, tapping "Get help" after a bud fails the test does nothing useful. It should blur the screen and then open the education carousel with the fit and ear-tip cards. The carousel should be marked as not part of onboarding and shown on a dark background. Users who fail the seal test need this guidance to get a better fit.

The click listener's default branch (get help) is only a comment today. It says get help relies on SuspendBlock kind 11, which "waits for EducationCardsCarouselActivity to build." The kind 11 body is parked in a separate SuspendBlock piece with no callers. I am wiring the listener now: it sets host.isShowingGetHelpCards, builds a SuspendBlock(11) carrying the activity and a list of FIT_CARD and EAR_TIPS_CARD, and hands it to SwitchableHandler.animateViewValue as the completion once the blur finishes. For that to reach working code, case 11 has to live in this SuspendBlock's switch, next to the seal test intro case, with the SealTestActivity import. It also has to leave the parked piece, whose header list drops 11.

The case launches through sealTestActivity.resultLauncher rather than calling startActivity, so the carousel's result can come back and un-blur the screen. The listener comment ties that to ViewActionDispatcher kind 10, which still needs a look. The list is copied into a fresh ArrayList because putParcelableArrayListExtra needs that type. The flags value stays as it is.

A test should drive a failed right bud, tap getHelpButton, and idle past the blur. It should then check that isShowingGetHelpCards is set and that the next activity started for a result is EducationCardsCarouselActivity, with the two card types in order and EXTRA_IS_FROM_ONBOARDING false.